The message response builder no longer exposes its message bean as an overridable property; it now offers a plain get/set method pair, and the other emitters already use it. The single-video emitter still uses the old property syntax, so it no longer builds. It needs to use the new accessor without changing how video messages are sent.

Today SingleVideoEmitter uses the inherited messageBean property in two places. In prepareFileMessage it reads images[0].videoPreviewInfo and applies the preview fields only when previewInfo is non-null and its videoPreviewPath is not empty. In getSingleFile it returns a File only when images has exactly one entry, that entry's path is not null or empty, and the file exists. SingleFileEmitter, which this class extends, now overrides getMessageBean() and setMessageBean() instead of the property. I'm not counting on Kotlin to map messageBean onto that function pair, so every read here has to call getMessageBean() explicitly. I'll also update the class KDoc so it names the accessor that is actually called.

I could add a private messageBean alias in this class to keep the old syntax. I'd rather not: SingleImageEmitter, SingleAppCardEmitter and SlashCommandEmitter already call getMessageBean() directly, and an alias would leave this class as the odd one out. I'm keeping this edit to the accessor call only. It reads the same list, keeps the same size and path checks, and keeps the same order of operations, so behaviour should be identical. I still need to check for other subclasses or callers that use the property form. A test should confirm four things: getSingleFile returns null for zero or several entries, null for a missing path, and the file for one existing path; and the preview fields are set only when a preview path is present.